Users have no way to raise a ticket from inside the messenger. The SDK's server interface covers conversations, media, the help center, opening the messenger and metrics, but it cannot list the ticket types a workspace offers or send a filled-in ticket. The new ticket form needs both: it must load a ticket type's fields to build the form, and then submit the user's answers so a ticket is created. Each call should report success or failure in the same way as the other calls.

The service interface today declares suspend Retrofit calls for help-center collections, open-messenger and metrics, among others. Each one has a thin wrapper in MessengerApi that passes the call through networkResponse, so callers receive a NetworkResponse and never a raw Response. The ticket form's view model is built against MessengerApi and checks for NetworkResponse.Success. To support it, I need two endpoints. A GET on "ticket-types" returns a list of TicketTypeV2, and the form picks the entry whose ticketTypeId matches, or the first one when no id is given. A POST on "tickets" takes a body and returns a Ticket.

I am keeping to the existing pattern: one service method and one wrapper per call, with no special error mapping, so failures appear as a non-Success response just as they do elsewhere. For the request body I will write a small data class, TicketRequest, that holds the ticket type id and a map from field id to answer string. That matches how the view model stores answers, as Map<String, String>. The view model imports it from io.intercom.android.sdk.api, so it has to be public and live next to the service and not inside it. Typed field values are not needed for now, because every answer the form collects is a string. One thing I still need to confirm is whether the server expects camelCase keys in the JSON or whether the converter renames them.

A test should use a fake service. It should check that a successful list comes back as Success with its body unchanged, that an error status becomes a non-Success result, and that createTicket forwards the id and the attributes map exactly as given.